When a tile's map objects fail to load, the loader thread pops up a modal Swing error dialog. This stalls tile loading until someone dismisses the dialog, and it breaks on headless setups with no display. Failures should be reported only through the existing listener mechanism.

Today, in TileLoader's failure path, the code builds a message with the layer's tableName and the exception text and logs it with log.error. It then calls notifyMapObjectsLoadFailed on every TileLoadListener. After that it calls JOptionPane.showMessageDialog. That call runs on the loader's own Runnable thread, not the Swing event thread. The modal dialog blocks the loader until the user dismisses it. With no display, it probably throws, most likely a HeadlessException, and that would skip the fallback where newObjs becomes an empty ArrayList, leaving placeholders behind.

Listeners already get the message and exception, so UI reporting belongs with them. I'll remove the dialog and the javax.swing.JOptionPane import, and add a comment saying why. The simplest alternative, wrapping the dialog in invokeLater, still assumes a display and mixes UI into the loader. If the UI still needs a visible error, some listener has to show one; I still need to check which listeners exist and whether any of them does. A test should pin down that a failing load notifies listeners once, doesn't block or throw when headless, and still produces empty lists for the range.